When FTP sending is turned on, the step that scans for files to upload can crash. This happens if the output path is a bare file name with no directory, or if the connection's path.prefix property is missing. Now that cleanup also runs after a failed run, this step must handle those cases without throwing.

When sendFtpBool is set, this method builds a File from fullPath and calls getParentFile() on it. For a relative name such as "items.csv" that returns null, so the log line that calls parent.getAbsolutePath() throws a NullPointerException. Next it reads prefixConnection+".path.prefix" and passes the value straight to new File(...). That constructor throws if the property is absent. DataExtractor.launch now calls shutdown in a finally block, so the writer is probably closed, and this code probably reached, even after init or execute fails. A crash here would then hide the real failure and leave other handles open.

I resolve the file with getAbsoluteFile() before asking for its parent. That always gives a real directory, based on the working directory, and it is better than guarding against a null parent and skipping the scan. For the prefix I leave newFile null when the property is missing rather than throwing. I still need to check that the code below, which uses newFile along with the suffix handling, copes with a null value. A test should enable FTP with a relative output name and no path.prefix, and check that the scan logs the absolute directory without throwing.